Two placement tests each carry their own hand-written PlacementListener that records what it hears ("available", "not available", "expired" with the placement name). The copies have already drifted: one ignores expiry. A new test is coming that needs the same listener. Tests should share one recording listener so they all record the same things.

Right now PlacementControllerImplTest builds an anonymous PlacementListener. It records available, not-available and expired events into a local `heard` list and does nothing for started, closed and display errors. PlacementFromSdkTest has nearly the same object, except its onAdExpired records nothing. I'm about to add a test there in which a placement fetched while the stored core updates itself loads through the new core. A third copy would only let them drift further. So I'll pull the listener into one small class in the placement2 test package. It keeps its own `heard` list, and each test exposes that as `heard`, so existing assertions keep reading the same name.

Sharing the class means PlacementFromSdkTest now also records expired events. Its current assertions only expect available and not-available, which probably don't fire an expiry, but that still needs a check. The unused HyprMX imports go from this test. The tests should still pin the exact ordered strings heard. For the update case, the test should check that the placement gets "available" after the core swap.